The provider fields and parameters in ShoutoutsFactory are named `networkClient` and `networkService`, but they hold providers of `AssetTokenRepository` and `SasTokenRepository`. The names suggest HTTP plumbing, not token repositories, so anyone reading or wiring the factory has to check the types to know what is passed. That makes it easy to swap the two when calling `create` or the constructor. The same misleading names appear in the sibling factories. I want each name to match the type it holds, consistently across these factories, with no change in behavior or argument order.

ShoutoutsFactory stores five providers and builds a new ShoutoutLoader from them in `get()`. Two of them are misnamed. The `AssetTokenRepository` provider is called `networkClient`, and the `SasTokenRepository` provider is called `networkService`. The problem is only the names, but it is a real one. Both are adjacent parameters of the same generic Provider shape, so a caller of the static `create` method reads names that tell them nothing about which token repository goes where.

The fix is a straight rename to `assetTokenRepository` and `sasTokenRepository`. I apply it in four places: the public fields, the constructor parameters and assignments, the `get()` call, and the `create` parameters and forwarding. I keep the declared types, the parameter order, and the order of arguments into ShoutoutLoader exactly as they are, so behavior cannot change. I considered leaving the fields alone and only renaming parameters. I rejected that because the fields are public and carry the same confusing names. Reordering arguments would also buy nothing and would risk breaking positional callers.

Because the fields are public, any code that reads `networkClient` or `networkService` directly on this factory will stop compiling. I still need to search the project for such references and update them. MoreMenuFactory, LatestGroupeFactory and QuickTakesHiveFactory use the identical naming, so I rename them the same way in the same pass to keep the factories uniform. Further files change as well, and I should confirm they follow the same pattern. Callers of constructors and `create` pass arguments by position, so they are unaffected by parameter renames.

A test should build the factory with distinct mock providers for each slot. It should then assert that `get()` hands the asset token repository and SAS token repository to ShoutoutLoader in the correct positions. It should also check that the providers are not resolved until `get()` is called. That pins down that the rename did not accidentally swap the two.